The notification list adapter is built on a base class with single-letter callbacks (a, b, c, f, g, i, d) whose meaning is unclear. That makes it hard to read and risky to change, and it sets it apart from how RecyclerView adapters normally look. It should be a standard RecyclerView adapter with the usual callbacks. Behaviour must not change: stable ids stay on, there are no rows while outbound marking is pending, rows are chosen as group or single notification by the same rule, and the list refreshes when the outbound state changes. The other list adapters are being moved the same way.

Today NotificationAdapter extends H_2 and turns on stable ids with i(true). In a() it returns 0 when outboundPending is set or groups is empty, and otherwise the group count. In b() it uses the group's count as the id. In c() it picks item_notification_group when the group has others, and item_notification when it does not. f() casts the holder to BaseViewHolder and binds it. g() inflates the view-type layout and builds either a group holder or a NotificationItemViewHolder. After reading the outbound state it calls d(). From how they are used, these map onto setHasStableIds, getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged.

I am renaming directly onto RecyclerView.Adapter and RecyclerView.ViewHolder rather than keeping H_2 and g0_2 as thin aliases. An alias would keep the unclear layer alive, and the point is for the adapter to read like any other. The method bodies stay as they are, so the counting, id and view-type rules do not move. The group layout is now built with NotificationViewHolder in place of NotificationGroupItemHolder. I still need to confirm that it accepts (adapter, view) and extends BaseViewHolder, or the cast in onBindViewHolder fails at runtime. NotificationItemViewHolder and NotificationViewHolder must also extend RecyclerView.ViewHolder for onCreateViewHolder to compile. The L2 imports go away. FeedAdapter, MultiTypeAdapter and MultiTypeAdapter2 move off their old bases in the same pass so nothing still depends on the old layer. Any remaining callers of the old names probably still need a check.

A test should pin down the following. The item count is 0 while outboundPending is true and also when groups is empty, and otherwise equals groups.size(). getItemViewType returns the group layout exactly when others is non-null. hasStableIds() is true after construction. Refreshing the outbound state notifies observers, so the list redraws.